AboutActivity's version check reads and writes the stored user info through Java-style calls such as getToken(), getVersionName() and setFileSize(), and checks whether the screen has finished with isFinished(). The same block already uses property syntax for UserInfoMgr.isForceUpdate, so the file mixes two styles. The user-info store and the activity base are moving to Kotlin properties, so these call sites should use property access too. Behaviour must not change: the same Authorization header, the same caching rule, the same early return after finish, and the same update dialog contents.

Today the update check in AboutActivity sets the Authorization header from UserInfoMgr.getToken(). In the response callback it returns early if isFinished() is true. It caches the server version only when UserInfoMgr.getVersionName() is not valid and versionBean.versionNumber is valid, writing the name (appName followed by versionNumber), the file size, the description and the download link through setters. Later it passes the four cached values plus isForceUpdate into UpdateDialog. isForceUpdate is already read and written as a property, which suggests the store is probably becoming, or already is, a Kotlin object with plain properties. Call sites elsewhere, in Utils.uploadUmengToken, UMengApp and BankCardChangeActivity, are moving the same way. The accessor-style calls then either stop resolving or just read inconsistently, and isFinished on the base activity is probably a property as well.

The fix is mechanical: swap each getter for a property read, each setter for an assignment, and isFinished() for isFinished. I'd rather do this than keep Java-style accessor functions on UserInfoMgr for old callers, because that would leave two names for the same value and keep the mixed style. The order of writes before saveUserInfo("userParts") stays the same, and so does the condition guarding the cache. The only thing to confirm is that each property really has the same meaning as the getter it replaces. In particular versionName must be the cached user-info field, not some app-version constant with a similar name, and fileSize should keep the same type that UpdateDialog expects.

Other callers of these accessors across the project need the same treatment, and I still need to look for them. A test should check three things. The header value equals UserInfoMgr.token. The cache is filled only when nothing is cached and the server sends a valid versionNumber, and an existing cached value is never overwritten. A response that arrives after the activity finishes shows no dialog.